Two helpers in JsonUtils produce wrong output. First, toUrlParams builds query strings from raw keys and values. Spaces, ampersands, equals signs, non-ASCII text and similar characters are not escaped, so the request is malformed. Second, converting JSON into Rhino objects goes wrong for arrays. Arrays containing strings, numbers or nested arrays do not convert. Arrays nested inside an object are stored as a plain Java array, not a JavaScript array, so scripts cannot treat them as arrays. Parameters should be URL-encoded as UTF-8, and JSON arrays of any element type should become proper JavaScript arrays.

Right now toUrlParams serializes the body to JSON and reads it back into a HashMap through JsonUtils.fromJson. It then concatenates key=value pairs using the raw toString of each entry. Nothing is escaped, so a value containing an ampersand or a space breaks the query. I'll read the map back with fastjson's JSON.parseObject, which this file already uses elsewhere. Each key and value then goes through a small helper that calls URLEncoder.encode(String.valueOf(x), "UTF-8"). UTF-8 is always supported, so I wrap UnsupportedEncodingException in a RuntimeException and don't push a checked exception onto callers. String.valueOf means a null value comes out as the literal "null", the same text the current concatenation produces. Nested objects and arrays become their string form and are then encoded. That is no worse than today.

On the Rhino side, toNativeArray calls paramArray.getJSONObject(i) for every element. It then runs toNativeObject on the result, so every element is assumed to be an object. A string or number element will probably fail to cast, and a nested array has no path at all. I'll collect into a List<Object> and pass each element to convertToNative, which probably handles the scalar, object and array cases already. In toNativeObject, the JSONArray branch builds a NativeArray and then calls .toArray(), storing a Java Object[] through put. That is not a usable JS array. I'll keep the NativeArray and attach it with defineProperty using NativeObject.READONLY. Making it read-only is a deliberate choice, and I need to check that no script assigns to those properties.

Tests should check several things. A value containing "a b&c=d" and non-ASCII text should come out percent-encoded. Keys should be encoded as well. A JSON array of strings, numbers, objects and nested arrays should convert into a NativeArray with correct elements. An object holding an array field should expose it as a JS array that scripts can index and read the length of.